Each screen and adapter builds image URLs from its own hardcoded host, and these hosts disagree from file to file. Head and job images should all load from the same server the app's REST client talks to, so that pointing the app at a server means changing one place.

In ActivityGoAwayInfo, the publisher's head image and the job's background image are both loaded through ImageLoader. The URL is a literal host ending in "/app" with the relative path from getHead() or getImage() appended. Several adapters and activities do the same thing, with literal hosts that are not all the same. So images can come from a server other than the one the REST calls use. The fix is to build the prefix from SecretChatRestClient.BASE_URL followed by "app". That constant is probably already the REST client's server root. I'm assuming it ends with a slash, since I append "app" without one, and I still need to check that.

The null and empty fallbacks stay the same. A missing head still shows ic_launcher, and a missing image keeps the background fallback. Any file that doesn't already import SecretChatRestClient needs the import. A useful test is that the resolved image URL starts with BASE_URL + "app" and then the relative path.